The signature type in the api package is called Signature2, and the class for a matched track in recognition is called SignatureProducer. Both names are unclear and misleading. They should get plain names across the recognition, matching and filtering code and the tests, so that readers understand what each type is.

Today Signature2 holds the signature bytes, the duration, and a SignatureTimeSource for when the samples started. It is passed through RemoteRecognitionClient.recognize, RecognitionUseCase, SignatureGenerator, MatchItem and RecognitionResult. The "2" suffix suggests an older Signature exists, but nothing needs that distinction. I'm renaming it to Signature. The recognition class SignatureProducer is really one matched item: the track, an offset, the signature and the frequency skew. So MatchedMediaItem fits it better. There is a separate app.matching.SignatureProducer that RetryMatcherTest imports. Keeping the old recognition name would leave two SignatureProducer types in different packages, which is one more reason to rename this one.

This is a pure rename, and behaviour stays the same. withOffset now returns and builds a Signature. Every import, constructor call and type annotation has to follow, including the test fakes and this client test, which builds a Signature for recognize. The existing tests should compile unchanged apart from the names and keep passing, and that is the check.